The download listener contract is being cleaned up. Its package and its callback names (success and error) do not match how the rest of the code uses it. Every caller and implementer, including the consent/download dialog callback here, must follow the renamed listener so the project still builds and completion is still reported.

Right now `ConsentUpdateCallback` imports `FontDownloadListener` from the `download` package. When the dialog result arrives, it logs the boolean, calls `listener.onFinished()` if a listener is set, and then dismisses the `MaterialDialog`. The listener interface is moving to a `listener` package. Its methods become `onSuccess()` and `onError(String)`. The sticker and font download callbacks are already switching from `onDownloadSuccess`/`onDownloadError` to those names. This file therefore has to change its import and call the new success method, or it won't compile. The null check on `listener` and the order of logging, notifying and then dismissing stay exactly as they are.

One thing I still need to check is the mapping. The old call here was `onFinished`, and the implementers I'm looking at only defined download-success and download-error methods. I'm mapping "finished" to `onSuccess`, which is probably right for the interface as it ends up. A test should confirm that the listener's success method runs once before the dialog is dismissed, and that a null listener still just dismisses.